Tab padding set in XML on FixedSlidingTabLayout comes out much larger than specified. Only the default padding should behave as a dp value. The value a layout author sets should be used exactly as written so that custom padding looks right on high-density screens.

Right now the horizontal and vertical padding come from a.getDimensionPixelSize at indices 1 and 2. That call already gives pixels, but the code passes the result through Utils.convertDpToPx anyway. So any padding set in XML gets scaled by the density twice. The fallbacks, TAB_VIEW_PADDING_HORIZONTAL_DIPS and TAB_VIEW_PADDING_VERTICAL_DIPS, really are dp values, so for them the conversion is correct. The existing comment already says as much.

The fix is to move the conversion inside the call, onto the default argument only. Then an XML value comes through as pixels untouched, and the fallback is converted once. The default path gives the same pixel value as before, because getDimensionPixelSize just returns the default when the attribute is missing. I'll update the comment to match. A test should check two things. With no attribute set, the padding should equal the converted constant. With an explicit dimension, the padding should equal that pixel size, not a density multiple of it.